Finished games are currently not remembered. The game counter goes up for the session, but nothing records scores, wins, losses or streaks, and everything is gone once the program closes. The statistics dialog has captions but no figures. Players want the last and high score, win and loss streaks, totals, win ratio and recent trend, kept between sessions, with a way to clear them.

Right now endGame stops the clock, clears the markers, increments gamenr, refreshes the score panel and shows the win or loss message. Nothing else about the result is kept, so there is nothing for the statistics dialog to display or for a later session to load. I want Game to own the record: last score, high score, whether the latest game set a new high, the longest win and loss streaks, the current streak (signed), wins, losses, and a trend string of the last ten results. I will update it in a single place called from endGame in place of the bare gamenr++. gamenr then becomes wins + losses + 1, so it agrees with the stored record after a restart instead of depending on session count. Each recorded game is saved to the setup file right away through MainPane, so a crash cannot lose it.

Edge cases need care. The streak has to flip sign correctly when a win follows losses and the reverse. The trend must be cut to its last ten characters. newRecord should be true only when the score is strictly above the previous high. A reset clears every field and sets gamenr back to 1, and the same reset applies when the setup file cannot be read. Tests should win, quit and abandon a game, then check the dialog figures and gamenr. They should restart and confirm the figures come back unchanged, and check that declining a reset keeps them while accepting it zeroes them.